The picker wheels are still wired through our own adapter and listener interfaces. The wheel widget library expects its own interfaces and method names, so the wheels and their data holder cannot be plugged in directly. The wheels need to work against the library's contract so the picker screens populate and react again.

ObjectHolder wraps one untyped value and casts it per method. It implements ItemAdapter from our adapter package and reports its size through getItemCount, which casts value to a List. The wheel views call setAdapter with it, and call sites also use the unclear s.a holder. I'm switching the wheels to the contrarywind library, whose WheelView wants a WheelAdapter that counts with getItemsCount. So ObjectHolder should implement WheelAdapter and rename that method, keeping the List cast. That is less churn than adding a separate adapter class, because the call sites already construct ObjectHolder and can replace s.a with it.

WheelAdapter probably also declares item access and index lookup, so I still need to check that the rest of ObjectHolder's method names and signatures match the interface. Other code has to move too: column listeners implement OnItemSelectedListener.onItemSelected, GTPickerView's setData takes IPickerViewData, and the dialog fields get readable names. A test should pin that getItemsCount returns the list size, and that a non-List value still throws ClassCastException.